In ReceiptPrintAdapter's onLayout handling, the document info for a print job uses bare numbers for the content type and page count (0 and -1). A reader has to look them up, and a comment exists only to explain what -1 means. Both layout branches should state plainly that the job is a document whose page count is unknown. Print behaviour must stay the same.

Two branches of ReceiptPrintAdapter build a PrintDocumentInfo named after jobName with ".pdf" appended. Each calls setContentType(0) and setPageCount(-1) before calling onLayoutFinished with changed set to true. The numbers are correct: 0 is the document content type and -1 is the framework's value for an unknown page count. The literals hide that, though. The first branch carries a comment to explain -1, while the second branch has no comment at all. The fix is to use the framework constants PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN in both branches. They hold the same values, so nothing changes at runtime. An alternative would be a shared local helper, but naming the SDK constants is simpler and means the same thing to any Android reader.

I'll update the comment so it no longer talks about the literal -1. It should still say why the count is left unknown: the framework works it out from the written PDF. The cancellation checks and the checkNotNullExpressionValue calls stay as they are. No other call sites need to change. Because the values are unchanged, a test is optional. If I write one, it should check that the document info passed to onLayoutFinished reports the document content type and an unknown page count, and that the cancelled path still calls onLayoutCancelled.